Activities tracked by the ActivityControl singleton are never dropped when Android destroys them. The list grows, and it keeps references to dead activities, which leaks memory and can cause stale activities to be acted on later. Destroyed activities should leave the list on their own, without each screen having to remember to do it.

Today ActivityControl keeps a static singleton with a list of activities. The add method appends an activity if it is not already present. Nothing in the lines I'm working from takes an activity out of that list when it is destroyed, so every finished screen stays referenced for the life of the process. I could require each activity to call a removal method from onDestroy, but that depends on every subclass doing so. Hooking Application.ActivityLifecycleCallbacks handles it in one place. The first call to add gives me an Activity, and through it the Application, so I register the callback lazily there. A boolean flag makes sure I register only once. onActivityDestroyed removes the activity, and all the other callbacks stay empty.

Edge cases come next. The callback fires for every activity, including ones never passed to add, and removing an absent element is harmless. Lifecycle callbacks run on the main thread, so if add is also called from the main thread, ArrayList needs no locking. That is probably the case, but I still need to check. A test should add an activity, destroy it, and assert that it is gone from the list. It should also confirm that repeated add calls register the callback only once.